Across the contacts provider code, integer values are put into ContentValues through explicit Integer.valueOf(...) wrapping, for example in the roaming call score update (score, type, call counts, durations, last_score, last_duration). The wrapping is noise. Autoboxing already picks the Integer overload of ContentValues.put, so the calls are harder to read than they need to be. I'd like these puts cleaned up to pass the int directly, keeping the stored keys, values and column types exactly as they are. Nothing about scoring, capping or what gets written should change.

In the roaming score routine, every int that goes into scoreValues is wrapped by hand. That covers the score read back from the cursor, the normalized call type (1200 mapped to 1), the incoming or outgoing count capped with Math.min at 500, the summed durations, the final score after the abs > 500 reset, last_score as nScore minus lastScore, and last_duration. Each of these expressions is already an int. Passing it straight to ContentValues.put autoboxes to Integer and resolves to put(String, Integer), the same overload that runs today. So the stored type is unchanged, and the later getAsInteger("score") read still sees an Integer.

The one thing I have to check is overload resolution. A bare int argument could in principle widen to put(String, Long) or another numeric overload. Java, though, chooses boxing to Integer over widening-then-boxing, because widening followed by boxing isn't allowed in method invocation conversion. The result is put(String, Integer). I'm leaving the Long.valueOf(System.currentTimeMillis()) for "date" as it is, because it already matches the Long overload and isn't part of this int cleanup. The networkCountryIso string put is also untouched. The same pattern shows up in ContactPinHelper's pinned value, the starred default in ContactsQueryHelper, and the many literal 0/1/2 flags and sourceid puts in SimContactsHelper. I'm converting those the same way, and the Long.valueOf(rawContactId) there stays. Other files probably have the same idiom and need a sweep.

I don't want to go further, for instance by changing column semantics or consolidating the puts. This should stay a pure readability change. For tests, I'd pin down that after a roaming call update the ContentValues still hold Integer instances with identical values. That means the count capped at 500, the score reset to 0 when its magnitude exceeds 500, and last_score equal to the delta rather than the total (10 to 100 stores 90). I'd also pin the SIM contact flags and pinned value, which should come back unchanged through getAsInteger.